Signed-in account calls for the profile, settings and device go out without the user's session. The account and user-profile APIs are built on the same account Retrofit as the anonymous calls, and that Retrofit sits on the anonymous HTTP client. So requests that need the signed-in user are sent as if nobody were logged in. They should carry the user's tokens like the other authenticated traffic, so profile and account data load for the logged-in user. The terms endpoint and the other anonymous account flows must keep working exactly as they do now.

Right now `accountRetrofitProvider` builds its Retrofit through `RetrofitFactory.provideRetrofit` with `anonymousOkHttpClient()`. Every API in the account graph takes `accountRetrofit()`. `documentRepositoryProvider` builds `AccountApiFactory.provideAccountApi` and `TermsApiFactory.provideTermsApi` from it. `userProfileRepositoryProvider` builds `UserProfileApiFactory.provideUserProfileApi` from it too. The user-specific endpoints therefore never pass through the client that attaches the session. That client is probably `okHttpClient()`, the one the general `retrofitProvider` uses. The cause is one shared Retrofit serving two kinds of caller.

I don't want to switch `accountRetrofitProvider` itself to `okHttpClient()`. It probably backs flows that run before sign-in or that must stay anonymous, so changing it would alter those. Instead I'll add a second singleton, `userAccountRetrofitProvider`. It uses the same `accountModule`, `buildConfigFields()` and `converterFactory()`, so base URL and serialization match, but it is built with `okHttpClient()`. The account API and the user-profile API move onto it. The terms API keeps using `accountRetrofit()`, because terms are read without a user. Each provider is a lazy singleton, so both Retrofits are built once and only when first needed. Before relying on this I still need to check two things: that `okHttpClient()` really is the token-bearing client with the refresh path, and that no other consumer of `accountRetrofit()` needs user tokens.

A test should check that requests from the account API and the user-profile API carry the stored user token. It should also check that the terms API call still carries none. I'll also check the end-to-end harness that waits for screen text. Its loop now advances `compose.mainClock` by 100 ms on each pass, because the buttons' click debounce is a `LaunchedEffect` delay on the composition clock. If that clock doesn't move, a signed-in flow driven through those buttons can stall and look like a network failure.